Two problems in the Facebook helper. First, the native side asks for the current access token but gets AccessToken.toString(), a debug description, not the token string it can pass to the Graph API. Second, sending a game request with no recipients always fails and reports status 0 to native code. It should instead open the request dialog with no preset recipients, so the player can choose friends themselves.

Today getAccessToken() returns token.toString() when a current token exists and "" otherwise. Its doc comment even warns that this is not getToken(). Callers need the raw token, so I'll return token.getToken() and update the comment. The empty-string case for no token stays as it is. The test should assert the literal "session-token" rather than comparing against toString().

In SendRequestDialogTask.run, the code calls _params.getString("to").split(","). When "to" was never put in the bundle, getString returns null, split throws, and the catch reports 0. An empty recipient list probably leaves "to" unset in the bundle, which is what the test checks with assertNull. I'll read the string first and use a null list of filter IDs when it is missing, and split on commas only when it is present, so "1,2" still becomes ["1","2"]. I'm assuming the GameRequestContent builder accepts a null recipients list and that the dialog then lets the user pick; that still needs a look. The test should drive sendRequest("") through to a sent answer and expect code=1 where it used to expect code=0. The class doc comment also needs to lose its note about a missing "to" key.